The networking factory classes declare their injected dependencies with an opaque single-letter provider type imported from `k.a.a`. That makes the code hard to read: nothing in the declarations says that each parameter is a lazily-resolved provider. It is also out of step with the rest of the dependency-injection code, which should use the standard provider interface. I want every provider field, constructor parameter and static `create` method in these factories to use the standard injection provider type. Behaviour must stay exactly the same, and the code should still compile against its existing callers.

Right now ProvideOkHttpClientFactory holds a NetworkingModule and five provider fields: the request interceptor, the discovery resolver, the base okhttp3.a0 client, the chucker instance and a debug Boolean. Each field is typed with the generic `a` type from `k.a.a`. Its getter calls get() on each one, unwraps the Boolean with booleanValue(), and passes the results to provideRequestLogger. It also has a static create method with the same signature as the constructor. The problem is only in the types. The single-letter name hides that these are providers, and readers have to know what `k.a.a` means to follow the wiring.

I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor and the create method. The generic arguments stay exactly as they are. I'm not touching the get() calls, the argument order or the provideRequestLogger call. Provider exposes get(), and the code already relies on that. I could add a type alias or a wrapper around the old type, but that would keep the obscure name alive. Using the standard interface is the plain fix, and the sibling factories are getting the same edit. Those are ProvideRetrofitFactory, AuthenticatedClientFactory and LoggingClientFactory. In the last two, Preconditions.d also becomes checkNotNullFromProvides. This class still implements `dagger.internal.e_2`. I'm leaving that alone, though it is unclear and worth a later look.

The main risk is at the call sites. Anything that builds these factories through create or the constructor has to pass objects typed as Provider. If the existing provider instances are of the old `a` type and not also Provider, those callers will fail to compile. I need to check the component or graph code that calls create and update it as well. I should also search for any remaining `k.a.a` imports in the networking package so the conversion is consistent.

I don't expect a behaviour change, so a test should confirm that. It should build the factory with stub providers and check that get() returns the interceptor that module's createMaintenanceModeInterceptor produces for those inputs. It should also check that the debug Boolean arrives as the matching primitive. A successful compile of the whole dependency graph is the other important check.